The utility class that classifies touch events as finger or pen, gates drag-and-drop on API level, and parses point strings is named `Coroutines`. Nothing in it concerns coroutines, so the name misleads anyone reading the input and canvas code. It should be renamed to reflect what it actually does, with behaviour unchanged.

The helper class in app.util holds only static input and parsing helpers: isFingerEvent, isPenEvent, shouldRequestDragAndDropPermissions and parsePoints. In SelectionGestureListener, onDoubleTap calls Coroutines.isPenEvent so that a pen double tap is not consumed and sends no zoom. The scroll path also calls it on e2 and ends the scroll when the event comes from a pen. Someone reading these calls would expect threading or suspension behind them, which is why I want a name that matches the contents. I'm choosing InputUtils and renaming the class in place rather than splitting it, because the parsing and API-level helpers are small and are used alongside the event checks.

The rename touches every caller. That means this listener's import and both call sites, plus the two TouchDispatcher files, SelectionTouchHandler, DragAndDropTouchHandler, DragAndDropView, and the Kotlin DropHandler. Several of those use fully qualified names rather than imports. While I'm in the class, I'll replace the literal 24 with Build.VERSION_CODES.N, which has the same value, so the API gate behaves as before. I should still search the project for any remaining Coroutines references, including reflection or string lookups. A compile plus the existing input tests should confirm that pen double taps still return false, pen scrolls still end, and parsePoints still returns an empty array for null or blank text.